The photo-with-date widget updater has fallen behind the shared widget code. The other widget updaters already use the current update-source type, the single-instance action objects, the next-day alarm and sign-in helpers, and the common image sizing and rounding. This updater still calls the old helpers and some opaque utility calls, so it does not fit the current API. I want it brought in line with the rest so that it builds and behaves like its siblings. Its drawing and scheduling rules must stay as they are, and the date-text helper must be usable from the live calendar updater.

Right now `update` takes the old `WidgetUpdater.WidgetUpdateSrc`. It compares `action` directly against `WidgetAction.AppWidgetUpdateAction` and `WidgetAction.TimeSetAction`, and it sets the timer through `scheduleAlarm`. Sign-in goes through `supporter.isSignedIn(this)` and `supporter.refreshTargets(...)`, and images come from `supporter.fetchImg` with `getLoadOptions`. The rounded-corner request, the first and last image picks, the drawable-to-bitmap step and the colour lookup all use short helpers whose names say nothing. Dates come from `getDate()`, and widget ids are read as `appWidgetId.value`. The sibling updaters have moved on. They compare against `.instance` on the action objects and call `scheduleNextDayAlarm`, `isAvailableMember` and `showNeedSignInWidget`. They size images with `WidgetType.imageSize(context)`, round them with coil's `RoundedCornersTransformation`, convert with `toBitmap()`, and read `appWidgetId.id`. This file has to follow.

I'll port it without changing behaviour. The action filter keeps the same four cases. Only `AppWidgetUpdateAction` and `PhotoWithDateAction` reschedule the alarm. When the user is signed out, every incoming widget id still goes to the sign-in view, including ids with no stored state, and then the method returns. Both variants keep the same corner radius from `R.dimen.widget_corner_rounded` on all four corners. A null image still passes through as null, because `image?.toBitmap()` keeps that. The unclear selection helpers become plain `images.first()` for `item01` and `images.last()` as the fallback for `item02`. This matches how the date-with-photos updater now picks its image with `first()`. I'd rather use the standard calls the rest of the code uses than keep a private layer of opaque helpers alive. The colour lookup becomes `ContextCompat.getColor`, and the date names come from the `CompatUtils` companion functions.

There is one edge case to keep in mind. `first()` and `last()` throw on an empty list, so an item with no images fails here. I should check that the old helpers behaved the same way. The month match still treats any path containing the zero-padded name, "03.webp" or "12.webp", as a hit. A null path makes `indexOf` return null rather than -1, so a null path still counts as a match. I'll keep that unchanged in this port.

A few other things need to move with this. `WidgetState` is now built positionally as item id, widget type and widget id. The daily photo updater builds it in the same order, which suggests the parameter names changed, so I won't keep the named arguments. `applyLayoutStyle` becomes `setLaunchClickIntent` for the background image in both variants. `PhotoDateTextHelper` loses `private`, because the live calendar updater imports this class and probably wants the shared label and colour logic. The `DateTimeGetter` import moves to `app.time`, and `getDate()` becomes `today()` everywhere in the helper.

I could have kept thin wrappers around the old `supporter.*` calls instead. But the updater already delegates `WidgetSupporter by supporter`, so calling the delegated methods directly is simpler. It also matches how the date-with-photos and daily photo updaters are written.

Tests should pin down several things. Unrelated actions do nothing: no alarm, no state change and no redraw. The alarm fires only for the system update and photo-with-date actions. Signed out, all ids reach the sign-in path. The month-to-filename mapping is zero-padded, and when no path matches, the last image is the fallback. `getTextColor` returns the expected colour for each of the twelve months. Finally, each variant calls `updateAppWidget` once with all of its ids.